The MQTT configuration built for live events uses field names that misdescribe their contents. The secondary token is labelled as a username, and the URL and network list have vague names. The fields should be named for what they hold so the MQTT setup reads correctly and is not misused.

SocketLiveEvent builds a com.syvavia.service.mqtt.MQTTConfiguration from the core configuration. It passes configuration.brokerUrl as url, secondaryToken.token as username, and the network list as allNetworks. The comment above it also says the secondary token is sent as the MQTT username. The token is really an access token. Calling it a username invites someone to treat it as an identity string, for example by logging it or comparing it. The url and allNetworks names are also looser than what they hold: brokerUrl and networks match the core configuration's own field and the parameter.

I am renaming the constructor arguments to brokerUrl, accessToken and networks, and updating the comment to match. The values passed stay the same. MQTTConfiguration itself has to be renamed in step, and every other construction site and reader of url, username and allNetworks needs a look, probably inside the MQTT service. A test should check that the token, broker URL and network list land in the renamed fields unchanged.